Each SDCardHelper subclass hands its constructor a bare number such as 8, 2 or 8192 for the storage type, and SDCardHelper compares against a bare 2. Nothing ties these codes to what they mean, so readers can't check them and a typo could go unnoticed. The storage types should be named consistently everywhere.

Right now SettingsHelper passes the literal 8 as its type to the SDCardHelper constructor. The only thing explaining it is a comment saying "Type 8" reads back as null unless three comma-separated fields come out. Its siblings pass 2, 4, 512, 1024, 2048, 4096, 8192, 16384, 32*1024 and 262144 the same way, and SDCardHelper's read path special-cases m_Type == 2. These look like bit-flag codes, but no name connects them to config, settings, tabs and so on.

I want every caller to use named constants from RMSerializeEnum. For SettingsHelper that is TYPE_SETTINGS. I'll probably keep them as int constants rather than a real Java enum, because the constructor parameter and m_Type stay ints and the values probably end up in RMSerialize. The values must not change, or files already on the SDCard could be read under a different type. TYPE_SETTINGS must still equal 8, and the TYPE_CONFIG check in SDCardHelper must still match 2. A test should assert each constant's numeric value and confirm that settings data with three fields still reads back.